The sound-playing code in the mod's procedures, including the spectacled caiman's idle-sound tick handler, is cluttered with casts that do nothing: every registry lookup is cast to the type it already has, and whole-number volume and pitch values are written as explicit float casts. This makes the many near-identical sound calls harder to read and review. I'd like them reduced to the plain form, consistently across the procedures that share this pattern, with no change to which sound plays, where, or at what volume and pitch.

In the caiman tick procedure, each idle branch picks one of three sounds: `caimanidle`, `cidle2` or `cidle3`. The server side plays it through `func_184133_a` at a block position. The other side uses `func_184134_a` on `func_201672_e()` at the exact coordinates. Every call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` and passes `(float) 0.01, (float) 1` for volume and pitch. The method names themselves are unclear, but their argument shapes are plain enough.

The sound registry is typed by its entry class, so `getValue` probably already returns a `SoundEvent`. I still want to confirm that against the registry declaration, because the cast is only redundant if that holds. The `(float) 1` is also unnecessary, since an int literal widens to float implicitly. The `(float) 0.01` is different. It is a double literal, and Java will not narrow a double to float on its own, so that cast has to stay. I'll only drop the casts that add nothing, rather than rewriting literals like `0.01f` or pulling the repeated calls into a helper. That keeps the change mechanical and obviously behaviour-preserving.

Overload resolution is the edge case worth checking. Passing an int where a float was given explicitly could select a different overload if one exists with an int or long in that position. I should look at the overloads of both world methods and make sure only the float-taking versions apply. Then the constant folds to the same `1.0f` and nothing changes at runtime. The null case also stays as it is. If a sound id isn't registered, `getValue` may return null or a default, and the old cast never guarded against that, so removing it changes nothing there.

The same pattern repeats in other procedures: the caiman hurt handler, the charango right-click handler with its `one`, `two`, `three`, `four` and further pitch-selected notes, and the pachamanca block-change handler with its vanilla burn and crackle sounds. I'll apply the identical cleanup across all of them. In those, a volume of `(float) 1` also becomes `1`, while the fractional `(float) 0.03` stays as it is. There are probably further procedures built the same way that I should sweep as well.

This has no logic to unit-test, so the check is that the project compiles cleanly with no new ambiguity errors. In game, each procedure should still play the same sound, with the same volume and pitch, on both sides. For the caiman, that means an idle sound at volume 0.01 and pitch 1 from whichever branch the random roll selects.